The page observer that fills the four category cards on the categories screen is hard to read. Each of its four index branches copies the fragment's binding into a throwaway local, pulls one card binding into another local, and only then binds the category. I'd like this noise cleaned up so the mapping from result index to card is obvious at a glance. Card order and binding behaviour must stay exactly the same.

Right now CategoryPageObserver loops over the page items, casts each to MTCategory and branches on index. Index 0 goes to card 1 and so on up to index 3. Each branch assigns fragment.binding to a FragmentCategoriesBinding local, then assigns the matching categoryN field to an ItemCategoryBinding local, then calls fragment.bindCategory. Those locals are used once and add nothing. They only multiply names like binding2 and itemCategoryBinding3 and force imports of the two binding classes. I'll collapse each branch into a single call that passes fragment.binding.categoryN directly. Then the FragmentCategoriesBinding and ItemCategoryBinding imports are unused and can go. I'm keeping the explicit if/else chain instead of swapping in an array or list of card bindings. The chain makes the index-to-card mapping literal, and behaviour stays identical. Any index past 3 still binds nothing, and index advances to nextIndex as before.

The same pattern shows up elsewhere. CategoriesVisibilityObserver copies fragment.binding into a binding2 local before setting secondaryContainer visibility. That gets the same treatment, using a binding variable that will have to exist in that method. Its imports probably need a look too. A test should pin that a page of four or more categories fills cards 1 through 4 in result order and leaves nothing beyond that.